The Robolectric test classes for the SDK each carry their own copy of the same small helpers: opening the game's login screen, logging in as a guest, typing into a field, and making a fresh e-mail address. The copies use different names and drift apart. I want one shared set of these helpers that every test class uses, so a change to the login flow gets fixed in one place. The shared class's header comment should also correctly describe how the stub server is set up.

Today the shared base class only offers loginAsGuest(), which starts the game, takes the dialog with next(game), and clicks through the guest buttons. UserCenterJobsTest repeats all of this as loginScreen() and guestLogin(), and it has its own type() and mail(). LoginJobsTest has a package-private open(). HttpAndRulesTest builds its own e-mail string inline and has a submit() helper. I will move open(), a loginAsGuest(DialogActivity) overload, type() and email() into the base class. The existing no-argument loginAsGuest() will then call the overload with open(). That way a test that needs the login screen before logging in (open, assert, then log in) gets the same path as one that just logs in. type() and email() are static because register(), a static helper, calls type(). email() keeps the nanoTime-based address, so each test gets a new account. The javadoc will also say that one stub server serves the whole run while SDK state is fresh per test.

Next, the subclasses drop their copies and the EditText imports they no longer need, and they call open(), loginAsGuest() and email(). LoginJobsTest's own open() would collide with the inherited one, so it has to go. It is worth checking that no subclass still defines a method with a matching signature and a narrower visibility, since that would not compile. The tests themselves pin this down: every class using these helpers must still build and pass.